The application class refers to the AndroidX lifecycle library and the OneSignal SDK only through short, unclear names such as d_2, f0_2, r_2, y3_2 and z3_2, with fields like g and f and calls like y(...) and O(...). Nobody can tell what the startup code does without looking up each symbol. I want the application's startup code, and the test that checks push setup, written against the libraries' real, documented API. That covers the process lifecycle observer, the log levels, initialisation with the context and the app id. Behaviour stays as it is today.

Today MyApplication implements the activity lifecycle callbacks plus an interface named d_2. In onCreate it registers itself through f0_2.F.C.a(this) and creates the AppOpenAdManager. It then stores y3_2.VERBOSE and y3_2.NONE into z3_2.g and z3_2.f, and calls z3_2.y(this) followed by z3_2.O with the app id. The onStart override takes an r_2. The comments around the code say what the names mean: the observer is for the process lifecycle, so onStart fires when the whole app comes to the foreground, and the two levels are OneSignal log levels that are set before initialisation. The behaviour works. The problem is only that the names hide it.

I plan to use the readable names the code already implies. The interface becomes DefaultLifecycleObserver and onStart takes a LifecycleOwner. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). On the push side, OneSignal.LOG_LEVEL replaces y3_2, logCatLevel and visualLogLevel replace g and f, and initWithContext and setAppId replace y and O. I am choosing the standard entry points over adding a local wrapper, because a wrapper would just add another layer of indirection. The order of calls must not change: the log levels are set first, then initWithContext(this), then setAppId. The ad manager is still created after the observer is registered. I am leaving the com.google.android.gms.internal.ads.tb import and the body of onStart alone.

Other files reference the same short names, so they have to change too. The AdsAndPushTest class in particular imports y3_2 and z3_2. Any stub or test double that stands in for OneSignal during tests probably needs to expose logCatLevel, visualLogLevel, context and appId under the new names. I still need to check that.

The test theAppStartsThePushServiceWithItsLogLevelsAndAppId should check four things after opening AboutUsActivity. The logcat level is VERBOSE and the visual level is NONE. OneSignal.context is the same object as the Robolectric application. The app id is "YOUR_ONESIGNAL_APP_ID". These are the same assertions it makes now, renamed, so the test confirms nothing about the behaviour changed.